On the challenge details screen, if a challenge has no broadcast when the screen first loads and a later pull-to-refresh brings one in, the broadcast never appears until the screen is left or rotated. A broadcast that arrives through a refresh should show right away.

Right now `showBroadcast` is held in `remember`, and its initial value is `challengeData.sections.broadcastSection != null`. Because `remember` reads that only on first composition, a challenge that loads without a broadcast fixes the flag at false. A refresh that later brings a `broadcastSection` recomposes the screen, but the flag stays false, so the broadcast is hidden. The existing comment already notes that the initial value is read only once, and that is the cause.

The simplest fix is to start the flag at true. The broadcast's own presence check, probably wherever `broadcastSection` is rendered, still decides whether anything draws, and that check needs a look to confirm it. Keying `remember` on the section would also work, but it would reset a user's dismissal whenever the data changes, and dismissals are meant to survive refreshes. A configuration change still resets the dismissal, so `remember` versus `rememberSaveable` stays as it is, and I update the comment to match. A test should load a challenge with no broadcast, refresh it with one, and check the broadcast shows. A second test should dismiss the broadcast, refresh, and check it stays hidden.